Several test classes each read the messages sent to JS out of the log in their own way. One counts log lines by a raw prefix, sometimes with the ": " separator and sometimes without. Another collects the payloads after "name: ". A third re-parses the last answer by hand. The back-key press is also written out twice, once in the launcher's script loop and once in a test class. The copies can drift apart and the prefix counts can match the wrong message. I want one shared definition of "what was sent to JS under a name", one shared back-key press, and assertions that check payloads where they matter.

Today NativeToolsTest has its own static `sent(prefix)`. It filters `ShadowLog.getLogsForTag(a_2.TAG)` by `startsWith(prefix)` and returns a `long` count. AnalyticsAndChatTest has a private `sent(name)` that keeps lines starting with `name + ": "` and returns the payloads after that separator as a `List<String>`. AccountsAndBillingTest's `answer` repeats that filter inline and takes the last payload before handing it to `c.a.a.a_2.v`. NativeToolsTest also has a package-private static `back(MainActivity)` that dispatches ACTION_DOWN and ACTION_UP for KEYCODE_BACK. AppLauncher's script loop writes out the same two dispatches when it reads a "back" line.

The count-by-prefix helper is the weak one. Callers pass the prefix inconsistently: `"onDynamicLinksCall: "` includes the separator, but `"onWebViewBack"`, `"onGetCopy"` and `"onGetGaidCall"` do not. So any message whose name merely begins with those letters would be counted too. The gaid check `sent("onGetGaidCall: " + id)` equal to 2 is also loose. It is a prefix match on the id, so it proves two messages begin with the id, not that both carry exactly that id and nothing else.

I'll keep the list-returning form, because it is the stricter and more useful shape. It always appends ": " to the name, so it matches the whole message name. It also gives callers the payloads in order. I'll put it in MainActivityTest next to `sentToJS`, since that class already owns the log-reading helper that the others import. NativeToolsTest and AnalyticsAndChatTest then statically import it and drop their copies, and AccountsAndBillingTest calls it as `MainActivityTest.sent` instead of its inline filter. `answer` becomes "take the list, return null if empty, else parse the last element", which is the same as its old `reduce((a, b) -> b)`. For the back key, the natural home is AppLauncher, because it is production-side test tooling that already needs the behaviour. I'll add a public static `back(MainActivity)` there, call it from the script loop, and statically import it into NativeToolsTest, whose own copy goes away. I could have kept a test-only helper and had AppLauncher duplicate it, but AppLauncher cannot depend on test classes, so the shared copy has to live there.

Each call site in NativeToolsTest then changes from a count to `.size()` or `.isEmpty()`. The dynamic-links check compares `int` sizes before and after `c.pause().resume()`. The "onWebViewBack", "onGetCopy" and "onGetGaidCall" zero and one checks become size checks, and the gaid polling loop waits while the list is empty. The final gaid assertion becomes `assertEquals(List.of(id, id), sent("onGetGaidCall"))`. That pins down both that exactly two gaid messages were sent and that each carries exactly the id from `installPlayServices()`. The earlier zero-size assertion guarantees no stray message sits ahead of them. The `KeyEvent` and `a_2` imports leave NativeToolsTest, and `java.util.List` comes in.

One edge case is that the separator is now always ": ". A message logged as a bare name with no payload would no longer be counted. The assertions that used unseparated prefixes probably always saw "name: ..." lines, and `sentToJS` checks elsewhere in the same tests use that form, but it is worth confirming the zero and one counts still hold. Returning a list also means `Stream.toList()`, which AnalyticsAndChatTest already relied on, so the Java level is fine.

To check the change, all three test classes should still pass unchanged in intent. The gaid test now asserts exact payloads, so the tightened assertion is the real new pin. I should also make sure that any other use of `back` further down NativeToolsTest resolves to the AppLauncher import, and that no other test class still holds a private copy of either helper.